When the forgot-password request fails, the returned field values and messages should appear in the form. Today the error path fires the onboarding button action again instead. The screen should also lay out its form like the login and registration screens.

In ForgotPasswordFragment, the error override gets the key-values for the form, then passes them to onOnBoardingButtonClicked. That handler is meant for a click, so a failure is treated as a fresh button press. It probably resubmits instead of showing messages on the fields. Every other onboarding fragment updates the global form with the key-values in this case. That update is being renamed to applyFormValues across the view models, so I'll call it here too rather than add a special path. A test should check that a failed request with field messages updates the form and does not trigger a second submit.

The form binding also differs from the other screens. It passes rootLayout, scrollView and formContainer, while Login and Registration use the step container, null and the fields container. With the shared binding ids now stepContainer and fieldsContainer, I'll use those and pass null for the second argument, as Login and Registration do. The layout XML for this screen probably needs the matching ids, which still needs a look.